When I join a voice room by tapping it in the family rooms tab of My Family, the "萌戏小助手 进入了房间" entry notice can show up more than once in the room's message list. Entering from elsewhere shows it once. Entering through the family tab should show one's own entry message exactly once, and other people's later messages, such as another user joining, should appear after it in the normal order. Duplicate entry notices look broken and clutter the chat for new users.

When a row in FamilyRoomsFragment is clicked, it starts AVRoomActivity with an intent that carries the room uid in EXTRA_ROOM_UID. The room then posts the user's own entry notice to the message view. Opening a room through the family tab probably starts the room-entry flow along a second path, so the entry message is delivered twice. Likely candidates are a repeated enter call or a message listener registered twice. I still need to check how the family tab's click handler builds the intent compared with the other entry points, and whether AVRoomActivity re-enters or re-subscribes when it gets that intent. The fix belongs where the double entry starts. Filtering out duplicate text in the message view would only hide the real problem.

The test signs in as 10086, opens MyFamilyActivity with isMyFamily set, and waits until the family rooms fragment exists and has a view. It gives the RecyclerView an explicit measure and layout at a tall "h2000dp" qualifier so the first row gets bound, then clicks it. It takes the started intent and builds AVRoomActivity from it. It waits for the own entry notice to appear.

The important edge case is timing. A duplicate can arrive late, so checking right after the first notice would miss it. To handle this, the test has a second user, 10089, join the same room through the other-app helper. It waits for "小美 进入了房间", which is a later message, and only then counts occurrences of "萌戏小助手 进入了房间". Splitting on that string with limit -1 must give exactly 2 parts, meaning exactly one occurrence. At the end the test has user 10089 leave and tears down the room activity so later tests are not affected.